On the introduction screen, tapping Next moves the pager to the next page, but the dots indicator does not visibly follow and keeps highlighting the old dot. The indicator should always mark the page actually shown, so users can tell where they are.

The first-run test introductionNextBackAndSkip drives IntroductionActivity: it taps Next, checks that view_pager's currentItem is 1, taps img_back to return to 0, then taps Skip. Nothing checks the dots_indicator, and the pager and the custom DotsIndicator in customviews.shiftindicator probably fall out of sync when the page is changed in code rather than by swiping. The likely cause is that the indicator only reacts to drag or scroll callbacks, or keeps its own selection without listening for page-selected events. I want the indicator itself to expose which dot is selected, so the fix lives in the view rather than in the activity pushing positions in for each button.

I still need to check how DotsIndicator attaches to ViewPager2 and make it update on programmatic setCurrentItem, both with and without smooth scrolling. The test should look the indicator up next to the pager and assert that selectedPosition is 1 after Next. A check after going back would also be worth adding.